The serializers for finance agreement drafts and related types read model fields straight off the objects: draft.id, draft.consents, draft.documents, and agreementId.value. Those fields are becoming private behind accessors, so this direct access breaks. Serialization and deserialization of FinanceAgreementDraft, including its wrapped agreement id, must keep working exactly as before, with the same element order and the same wire format.

Right now FinanceAgreementDraftSerializer touches internals directly. On decode it unwraps the FinanceAgreementId it gets back by reading agreementId.value. On encode it reads draft.id, draft.consents and draft.documents as fields. With encapsulated models those fields are probably no longer reachable, so the fix is to go through getId(), getConsents(), getDocuments() and FinanceAgreementId.getValue(). I'm keeping the rest as it is: wrapping the raw id with new FinanceAgreementId(id), the seenMask bookkeeping, and pulling childSerializers once so both list slots use the same array. The change is about access only. Behavior stays the same, including when a null previous id is passed as null.

The same field-to-getter switch is needed in the sibling serializers and helpers that read these models: FinanceAgreementIdSerializer, FinanceAgreementDetailsNavArgsCompanion, the RallaTor and authorization nav-arg serializers, CheckoutProductDto, and the offer detail serializer. ObligationSerializer also changes how it wraps ids, using ObligationId.box instead of the constructor. I'll leave that pattern out of this file unless FinanceAgreementId needs it too, which I still need to check. A round-trip test should pin this down. It encodes a draft, decodes it back, and asserts that the id, consents and documents are equal and appear at indices 0, 1 and 2.